The search box's text watcher uses bare numbers for view visibility (8, 0) and leans on a comment to explain them. It also calls toString() on the text and throws the result away. The watcher should read plainly while keeping the same behaviour.

At present, afterTextChanged hides deleteButton with setVisibility(8) when the Editable is empty and shows it with setVisibility(0) otherwise. The comment has to translate those numbers into GONE and VISIBLE. Once the length is at least 2 and searchListener is non-null, it copies the listener into a local, calls paramEditable.toString() without using the result, and then calls onSuggest(). The discarded toString() and the extra local do nothing. I'll use View.GONE and View.VISIBLE, which means importing android.view.View, and shorten the comment so it doesn't restate the numbers. I'll also call this.layout.searchListener.onSuggest() directly.

Behaviour should not change. That relies on onSuggest taking no argument and the toString() having no effect. The null check on searchListener sits right before the call, so reading the field twice is fine on the UI thread. A test should check these cases: an empty Editable leaves the button GONE, one character shows it without any suggestion, and two or more characters trigger onSuggest only when a listener is set.